Calling dropTable or createStatisticsTable on the statistics DAO after another DAO method has closed the shared database fails, because these two methods use the stored database handle without checking it. Callers should be able to drop or create the statistics table at any time, not only while the connection happens to still be open.

Today dropTable and createStatisticsTable in LetvAutoSQLiteStatisticsDAO call execSQL directly on mDatabase. The doc comments admit it: there is no reopen check, and the other methods leave the database closed. So the order of calls decides whether these two work. That trap is easy to hit, for example a query followed by dropping the table. The sibling DAOs (account, car, violation, driving record, city list, mapping city, city template) have the same gap in their create methods, and all but city list in their drop methods too, so I will fix them all the same way.

The fix is to test mDatabase.isOpen() at the top of each method and, if the handle is closed, reassign mDatabase from mLetvAutoSQLiteHelper.getWritableDatabase(). I keep the field rather than using a fresh local handle, so later calls see the reopened one. I leave the rest as it is: the table name is still appended unquoted, IF NOT EXISTS still makes a repeat create harmless, and an SQLiteException from the create is still only logged. The doc comments need rewording so they no longer warn callers to keep the database open. A test should close the database through a normal DAO call, then drop and create the table and confirm both succeed.